The add-visitor request still sends the old fields: visitor name, phone, class code, house id, reason and a single visit time. Visitor registration now needs name, phone, number of visitors, car plate, and a start and end time. Without these, visitors cannot be registered with the details the backend now expects.

Right now `addVisitor` in the presenter takes visitorName, visitorPhone, classCode, houseId, reason and visitorTime. It shows the loading state, checks that the activity is not finishing, and passes the same six values in order to `Api.getApiServicePublic().addVisitor`. The request model has changed to name, phone, quantity, carNum, beginDt and endDt. The presenter is a thin pass-through, so I only change its parameter list and forward the new values in the new order. The scheduling, the `NormalObserver<BaseResult<Visitor>, Visitor>` subscription and the loading callback stay as they are. Adding the new fields on top of the old ones would only keep sending data the request no longer uses.

The count of parameters is unchanged, and so are the types by position. The third is still an int, now quantity instead of classCode. The fourth is a string, now carNum instead of houseId. So a caller still passing the old values could compile and send the wrong data. Several things still need a look and probably need matching edits. These are the `addVisitor` signature in `ZN_AddVisitorContract`, the Retrofit method behind `getApiServicePublic` and its field names, and the view code that collects the input and calls this method. A test should check that each of the six arguments reaches the API call in the right position, and that an empty carNum is handled the way the backend expects.